On the register-avatar screen, finishing with no avatar picked still pops up the upload progress dialog. Nothing then runs to dismiss it, so the user is left behind a spinner. Separately, when a picked photo has an EXIF rotation, the corrected image is written back over the user's own file. That mangles their original, and the stream is never closed. The screen should only show progress when an upload actually starts. Rotation fixes should leave the source photo untouched while the corrected image is the one uploaded.

Right now saveFirstOpenDate calls progressDialog.show() unconditionally and only then checks whether avatarPath is empty. With an empty path none of the branches run (not uploadRemoteAvatar/handleClipboardCode, not the "res" worker, not the 1002 message), so the dialog is probably never dismissed. I'll move the show() inside the non-empty check. EventBusHelper init stays where it is. I'll also update the doc comment so it says an empty path shows no dialog.

In the orientation block, the code builds a File from facePath itself and compresses the rotated bitmap straight into a new FileOutputStream that is never closed. That overwrites whatever the user picked, possibly a gallery photo, and leaks the stream. Instead I'll write to a fixed file under getCacheDir() and close the stream in a finally block. I'll reassign facePath to the cache file only after compress returns, so a failed open leaves facePath pointing at the untouched original. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which needs the import. One fixed cache name is reused on every rotation. That's fine for a single avatar flow, but a second pick overwrites the first rotated copy. Whatever reads facePath afterwards should still need a look to confirm it picks up the reassigned value.

Tests should check two things. An empty avatarPath must not show the dialog. A rotated image must leave the source file's bytes unchanged while facePath ends up under the cache dir.